When a screen's style has margins, a border and padding, the items inside the screen are inset by the margins twice. The screen already insets its group by the margins, and the group, which takes that same style, applies them again. Items should be inset by the margins, border and padding exactly once, so they line up where the style says.

Today setOwner applies the screen's style to the group. When the screen paints the background and border, it drops the background and frame painters from the group. The margins stay, though. Since the screen itself insets the group by the style's margins, the group's own getMarginLeft, getMarginRight, getMarginTop and getMarginBottom add the same amount a second time. Dropping the painters doesn't touch this, because margins are a layout matter, not a painting one.

I'll remember the style passed to setOwner and override the four margin getters to return zero while the group's current style is still that screen style. Otherwise they defer to super. Comparing by identity means the margins come back if the group is later restyled with something else. This doesn't depend on screenPaints, since the screen insets by the margins either way. A test should show a form styled with margins, a border and padding, then check that the first item's left edge and right edge each sit at the combined inset from the screen edges. For example, with the 3-pixel border in the test, 10 should appear on both sides.